The three `onAsyncResult` overrides in WebHandlerRegisterHelper hold their arguments in a local array named `objArr`, which says nothing about what the array is for. The same thing happens in UserInfoObservable, where the notification Runnable posted to the UI handler is named `r5`. Names like these make the code harder to read and review, and every maintainer has to stop and work out what each one means. I want these locals to have names that describe their role, with behaviour left exactly as it is, so the handler and observer code reads cleanly.

Each of the three `onAsyncResult` overrides builds an Object array at the start: the context, the fragment, the request and result codes boxed with `new Integer`, the intent and the callback. It passes that array straight to `PatchProxy.proxy` with a method id (71365, 71447 and 71610), the parameter class array, and `Boolean.TYPE`. If the proxy result reports `isSupported`, the method returns the proxied boolean early. The array lives in a local called `objArr`. The name only says "an array of objects", while what the array really holds is the argument list being forwarded.

The need is readability, not a bug. I plan to rename the local to `args`, because that describes what it holds: the method's arguments in declared order. I considered a longer name such as `proxyArgs`. It adds little, since the array is used exactly once, on the very next lines, in the proxy call. I am leaving alone the other odd-looking parts, such as `cls` as an alias for `Integer.TYPE` and the `changeQuickRedirect2` local in the first override. Changing those would widen the scope beyond naming the one variable that reads worst. The explicit `new Integer(...)` boxing and the order of the class array also stay exactly as they are. The proxy relies on the positions in the argument array matching the positions in the class array, so I must not reorder anything.

The companion cleanup in UserInfoObservable follows the same idea. Two Runnables posted via `handler.post` are named `r5`, and I am renaming them to `notifyTask`. Both sites declare the variable and then post it, so each rename has to cover the declaration and the `post` call together. Otherwise the code will not compile.

The edge cases are mostly about scope. Each rename is local to its own method or block, so reusing `args` in three overrides creates no clash. Still, I should check that no enclosing scope already declares an `args` or `notifyTask` that the new local would shadow, or that a lambda or anonymous class inside would capture. The fragment parameter is `fragment` in the first override and `lifeOwner` in the other two, and the intent is `intent` in one and `data` in the others. I leave those differences alone, because renaming parameters belongs to a separate change.

No behaviour changes, so there is nothing new to test. The existing behaviour of `onAsyncResult` should still hold, and a test can pin it down. When the proxy reports supported, the method returns the proxied boolean. Otherwise it falls through to the normal result handling. In UserInfoObservable, the notification still runs on the UI handler. A clean compile plus any existing tests for these handlers should be enough to confirm the renames are purely cosmetic.